In TestCaseHelper.listFailures, there is leftover code that does nothing. One line reads the testers property from the campaign info and throws the result away. Another computes the browser count into a local that is never used. This adds noise and compiler warnings. Remove it without changing what listFailures does.

In listFailures, the call testCampaignInfo.getProperty(Constant.KEY_TEST_CAMPAIGN_TESTERS, "") is a bare statement, so its return value is dropped. Properties.getProperty only reads, so the call changes nothing. The local browserLength holds browsers.length, and I expect nothing later in the method reads it; that still needs a quick search of the method body before I delete it. The browsers array itself stays, because it comes from testCampaignBrowsers and is probably used later in the method.

I am deleting both lines instead of wiring the testers value in somewhere. Nothing in listFailures shows a need for it, and guessing a use would change behaviour. The related OfficeHelper tidy-up has the same aim: it drops the discarded getRowCount/getColumnCount calls and the unused summarySheet, fixes a misspelled local, and removes a redundant cast. No behaviour changes, so no new test is needed. Running the existing listFailures tests and checking that the code compiles cleanly without these warnings is enough.